Creating a temp file for a downloaded URL breaks for ordinary URLs. The whole URL, including scheme, host and slashes, ends up in the file name. Query strings and missing extensions produce wrong names. The temp file should be named after the URL's last path segment and keep the correct extension.

Right now `createTempFileForUrl` takes the extension from `MimeTypeMap.getFileExtensionFromUrl` and then cuts that many characters plus one off the end of the raw URL to get the prefix. The prefix therefore keeps the scheme, host and every slash. That probably makes the underlying `createTempFile` fail or point into a path that does not exist. The arithmetic also assumes the extension sits at the very end of the string. When a query or fragment follows it, the wrong characters get removed. With no extension at all, the last character of the URL is dropped and a bare "." suffix is added.

I'll strip everything from '?' or '#' onward and keep only the part after the last '/'. If there is an extension, I remove ".ext" from that name. The suffix becomes ".ext" only when an extension exists, and is empty otherwise. The temp-file API probably requires a prefix of at least three characters, like `File.createTempFile`. Short names, and an empty name from a URL ending in '/', therefore get padded with '_'. Tests should cover a plain URL, one with a query string, one without an extension, a two-letter file name, and a trailing slash.